Activities across the app use bare numbers such as 1536 as request codes in onActivityResult and startActivityForResult, and as the collection broadcast action string. These literals must match between caller and receiver and are easy to mistype or let drift. Callers and handlers should share named values instead.

In ActMineGoodsAcceptedDetail, onActivityResult switches on requestCode and handles the photo capture result under the literal 1536. The same 1536 shows up in several other activities for the photo-update flow. Elsewhere the code uses 1792, 768, 256 and 512 for other flows, and the collection screen uses a literal action string. ActMineAccountInfo even carries a comment warning that 1536 must match the case in onActivityResult, which shows how fragile this is. I want every site to reference the shared constants in Common, so that caller and handler can't diverge. For this file that means importing com.valriro.zhaoshawang.utils.Common and replacing case 1536 with Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE.

I keep the misspelled RESQUEST prefix because the other files use that name. A case label needs a compile-time constant, so the field has to be a static final int. Its value should still be 1536, so any activity that starts this flow with the literal still lands in this branch; that needs a check. A test should pin that a RESULT_OK photo result is handled as before and that a null data still returns early.